PartyViewHolder, the party match card, no longer compiles. It still imports Logger and DisplayUtils from old packages and reads the grey placeholder colour from com.sdk.R. Point it at the current locations so the party card builds again and keeps its grey background.

PartyViewHolder takes Logger from app.common.util.log and DisplayUtils from app.profile.util. It also reads material_grey_600 from com.sdk.R to paint the card's image layer before anything loads. The other view holders moving at the same time now use app.log.Logger and app.util2.DisplayUtils. PersonVideoViewHolder takes the same grey from com.tencent.lovelyvoice.R. So this class is probably the one still pointing at locations that are going away, and that breaks the build.

I'm changing only import paths and the R class reference, so layout sizing, setWillNotDraw and the binding code stay as they are. I could add an unqualified import of the app R class, but I'll fully qualify com.tencent.lovelyvoice.R inline, as PersonVideoViewHolder does. That avoids any clash with another R. I still need to check that material_grey_600 resolves in that R and that the Logger and DisplayUtils calls here keep the same signatures in their new packages. A compile check plus a quick look that the card keeps its grey placeholder is enough to verify this.